AgreementDialog2 no longer builds because MenuItemsProvider and ScreenUtil now expose their values as methods rather than properties, and their call sites elsewhere are changing in the same way. Update the dialog so it compiles against them, with unchanged behaviour: same option list and a dialog width of 86% of the screen.

AgreementDialog2 reads MenuItemsProvider.items to fill the option list and ScreenUtil.screenWidth to size the dialog at 0.86 of the screen width, rounded. Those members are turning into plain getter functions, probably so they can be called consistently from Java and Kotlin, or because they compute their value each time. The property reads in this fragment then stop compiling. The fix is to call MenuItemsProvider.getItems() and ScreenUtil.getScreenWidth() instead. I'm not adding local wrappers or keeping the old properties as aliases, since that would leave two access paths for the same value.

Nothing else in the fragment moves. descriptions is still copied with toMutableList() before it goes to OptionAdapter, and the width factor and roundToInt() stay as they are. Other users of these two members across the project probably need the same edit, so I'll search for them. I'll also check whether getItems() now builds a fresh list on every call, which would matter if it is expensive. A test only needs to confirm that the dialog is 86% of the screen width and that the list shows the provider's items.